The presenter that loads the normal (routine) list subscribes to its request through cryptic calls on unclearly named types: `.k`, `.e`, `.i`, `f8.a_2`, `u7.a_2`, `h_2`. Nobody can tell from reading it which thread does the work or where the callbacks land. It should read as ordinary RxJava, the same as the other presenters and activities.

Today `NormalPresenterImp` calls `HttpApi.getNormal` and chains three calls: `.k(f8.a_2.b())`, then `.e(u7.a_2.b())`, then `.i(new h_2<JSONNormal>(){...})`. By their position these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with a `Subscriber`. None of the names say so. `DiagnosePresenterImp` has the same pattern, and the new `LoginActivity` and `SelectHospitalActivity` already use `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())` and an `rx.Subscriber`. I'm switching this file to that idiom rather than wrapping the odd names in a helper, so every call site reads the same.

The callback bodies (onCompleted logging, onError, onNext) stay as they are. Only the imports and the three chained calls change. I still need to confirm that `getNormal` returns an `rx.Observable` and that the `mainthread.MainScheduler` class exists. A test should check that onNext runs on the main thread with the parsed `JSONNormal`, and that an error reaches onError.